The carrier portal job test skips the shipper's side of an unloaded booking. Once the load is unloaded, the test should check that the shipper can open the booking from My loads before the driver uploads the receipt. Without that check, a regression on the shipper's side would go unnoticed.

Right now the test has the driver verify the unloading QR. It then opens "bookings/$bookingId" and waits for the receipt step string. Right after that, the driver uploads the receipt, and the load becomes Completed. The shipper only comes in once the booking is completed. Nothing covers a shipper with an unloaded, not-yet-completed load trying to open that booking from the list, so I want to fill that window.

Before the receipt upload, I'll sign in as the shipper with "09120000001" and launch "loads". Then I'll click the "برنج" row and wait for the booking_detail_title string. That pins down that the row leads to the booking detail at this stage. The step has to come before the upload, because afterwards the load is Completed and a different state is being tested.

This sign-in probably changes which account the app and the `driver` client act for. So I won't reuse `driver` for the upload. Instead I'll sign in again as "09120000002" and upload the receipt through the client that call returns. The Completed assertion after the block stays as it is.